On the health file's related-disease tab, the drug row lets a user add medicines, either picked from the library search or typed in by hand when the library lacks them, and delete them. But the edits are lost: after saving and reopening the health file, the drug list does not show what the user left there. Saving should store the drug row's current list, with its additions and its deletions, so that reopening shows exactly the kept drugs. Patients with hypertension depend on this record of their medication, so it has to survive a save.

Today the save on the related tab in HealthFileRelatedDiseaseFragment takes the related-disease section from UserInfoCache and hands it, together with the assist check and the past and current disease histories, to HealthFileSaver.saveRelated. The drug row's list, though, lives in MedicalInfoAdapter's drugList. Nothing copies it back into the cached section's cyy field before saving, so the server probably receives whatever cyy was loaded, and additions and deletions made in the row are dropped.

The adapter already reads cyy in its constructor and in updateData as name_dose entries. So the natural fix is to give the adapter the inverse: a method that writes drugList back out in that same form, each drug's name and dose joined by '_' and every entry ended with ','. Ending every entry, not separating them, matters. The reader probably expects a comma after each entry, and a lone drug written without one might not be read back. The fragment then sets the cached section's cyy from the adapter just before calling saveRelated.

I could instead keep the cache in sync on every add and delete inside the adapter. That spreads writes over several paths: the search pick, the typed dialog and the delete button. A single snapshot at save time covers all of them at once, and it keeps the format knowledge next to the code that already parses it. I won't touch saveRelated itself; it saves the section it is given.

There are edge cases. An empty list writes an empty string, which should clear the drugs on the server. Whether the reader copes with an empty cyy still needs a look. Names that contain '_' or ',' would break the format, as they already would on reading, so I won't widen that here. The family-history branch posts a save event rather than saving directly, so the new line goes only in the branch that calls saveRelated.

The test should drive the whole flow through real screens. A new user is signed in and the server's related section gets xy set to 1, so hypertension makes the drug row appear. The name field needs text because the save requires it. The test selects tab 1, then adds one drug from the search: typing "氨" and clicking the second result, 氨氯地平. It adds one typed drug, "Aspirin100", through the dialog that btn_add opens. Each add taps ll_add_nibp, builds AddNibpDrugActivity from the started intent, and feeds its result back to the health file. It then deletes the first row and saves with btn_right, waiting for the activity to finish. Reopening must list exactly one drug, named Aspirin100. That pins down three things: the deletion is kept, the typed drug round-trips, and a single entry is read back.

The test also has some Robolectric quirks to handle. With the paused choreographer no layout pass runs, so the test has to measure and lay out the decor view itself before the RecyclerView gets its adapter. The nested drug list binds no rows on its own, so the test reads a name by creating and binding a view holder and reading edit_drug_name. It presses delete the same way, on a freshly bound holder for position 0.